Several wallet use cases take their collaborators as generic UseCase<Input, Output> parameters, such as discovery as UseCase<Boolean, List<CardanoAddress>>. That hides which component is actually wired in and lets any use case with a matching signature be injected. Each should declare the concrete Cardano use case it relies on.

GetAccountTransactionsUseCase receives its address-discovery dependency typed as UseCase<Boolean, List<CardanoAddress>>. Per its doc comment, params is the page index, only page 0 forces rediscovery, and a discovery failure is handled within the use case. The generic type says nothing about which implementation is meant, so the DI graph and readers must guess. I'll narrow it to DiscoverCardanoAccountAddressesUseCase. That import replaces the CardanoAddress import, which was probably only needed for the generic signature. That is worth a quick check. The same narrowing applies to DiscoverCardanoAccountAddressesUseCase, which takes GetCardanoWalletAccountUseCase instead of UseCase<Unit, UseCaseOutcome>, and to RegisterCardanoAccountAddressUseCase.

I am keeping the class concrete rather than adding a new interface. The generic parameter was already acting as the abstraction, and it was too loose. Calls through the base execute should behave the same, since only the declared type changes.

Module wiring needs a look to confirm it passes the concrete instances. Tests that stubbed the dependency with a lambda or an anonymous UseCase will break. They will need a mock of the concrete class, which probably means the class must be open or the project must use a mocking tool that handles final classes. A test should still confirm that page 0 triggers discovery and other pages do not.